The topic list screen still gets its image-loading options from the app's own `ImageOptionsUtil` helper, which the rest of the app is moving away from. This screen should take its options from the image library, like the other list and banner screens, so the old helper can be retired.

Right now the activity imports `com.ralvodor.util.ImageOptionsUtil`. In `findViewById` it sets the `imageOptions` field from `ImageOptionsUtil.defaultOptions()`, next to `ImageCacheManager.getInstance()`. The other adapters and views are switching to `com.lantemex.ImageOptions` directly, so this activity would soon be the last thing holding the helper alive. The fix is to swap the import and take the options from the library class.

I pick `bigImageOptions()` rather than looking for a matching default. The topic banner adapter already uses `bigImageOptions()` to load covers, and this screen hosts topic content and a banner, so the images should probably look the same. This is a real change in configuration, not just a rename. I still need to check:
- how `defaultOptions()` differed in placeholder, scaling or caching;
- that no other `ImageOptionsUtil` calls remain in this file;
- that the import order still passes any lint rules.

A check should confirm the file builds without the helper and that list and banner images still load with sensible placeholders.